The progress bar misbehaves in two cases. When progress decreases, the earlier, wider fill stays visible instead of shrinking. Resetting the bar before it has first been drawn or sized can fail. The fill should always match the current progress, and reset should work at any point.

In drawProgress, the fill width is computed as progress/maxProgress times the measured width. A path for that width is then drawn into pgBitmap through pgCanvas. Nothing clears the bitmap first, so each frame paints over the last one. When progress goes down, the old and wider fill stays in the bitmap, which is then used as a shader. The reset method tries to avoid this by calling initPgBitMap to start a fresh bitmap. That runs even when pgBitmap is still null, probably because the view has not been measured or initialized yet, and there it can fail or make a bitmap of the wrong size.

I'd rather clear the bitmap at the start of every drawProgress with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). That makes each frame reflect only the current width and costs far less than a new bitmap. For reset, I'll keep initPgBitMap but guard it with a null check on pgBitmap so a reset before the first layout is harmless. A test should check that lowering progress shrinks the drawn fill, and that calling reset before measurement does not throw.